Some names in the VR tour code are misleading. The content-type enum calls its MIME string property `memeType`. The VR resource list fragment stores an audio file's content URI in a variable named `photoURI`. These should read correctly (`mimeType`, an audio-specific name) so the code is easier to follow and maintain. Behaviour must stay the same.

The audio playback path in `VRTourVRResourceListFragment` takes a downloaded audio file and turns it into a content URI with `FileProvider.getUriForFile`. It logs that URI as "play music" and passes it to `MediaPlayer.create`. The local holding that URI is called `photoURI`, probably copied from image-handling code. Anyone reading it would think a photo is involved, so I'm renaming it `audioURI` in its declaration, the log call and the `MediaPlayer.create` call. It is only a local inside the `let` block, so nothing outside the block refers to it.

The same cleanup covers `EZVRTour.ContentType`, whose constructor property `memeType` is a typo for `mimeType`. Renaming the property breaks every call site, so I also have to update the three mutation builders that read `ContentType.IMAGE.memeType`: in `EZVRTour`, in `EZScene`, and in `MivaLinServices`. A project-wide search should confirm there are no others. The "image/jpeg" value and the log message text stay the same, so a compile plus the existing behaviour is enough to verify this.